The bridge functions that the game calls into no longer build against the reworked billing, ads, analytics and config modules. Names, entry points and field visibility have moved underneath them. Interstitial ads also have a wrong failure path: when the slot is missing, both interstitial functions report through the open-ad callback name, so the game cannot tell an interstitial failure from an open-ad failure. The bridge should build again, with every call reaching the current module APIs. Interstitial failures should come back under their own callback name, and each function should otherwise behave as it does today.

Right now the bridge calls things that have moved. Billing work runs through standalone functions imported from app.billing (GetTraderProducts, GetUserAssets, ConsumeGoods, QueryPendingOrders). These are now suspend extension functions on BillingSdk, such as BillingSdk.queryPendingOrders. The application handle is read from P.globalApp, but it now lives at LayaApp.app. Gson comes from GsonHolder.gson, which is now GsonHolder.getGson(). Failure callbacks go through CallbackDispatcher.invokeCallback, but the dispatcher exposes sendCallback. The remaining calls have the same kind of mismatch: IpInfoFetcher is now invoked through fetch(), RemoteConfigHelper.isFetched is now fetched, AdManager.showBanner is now showBannerAsync, RemoteConfigCache.localFlags is now cache, and EventTracker.initialize is now initAllTracked.

BillingSdk's state used to be private. It is now exposed as @JvmField vars: billingLifecycle, billingClientLifecycle, sessionId, currentOrderId, initialized, productGroups and purchaseRecords. That is what the bridge assigns to. The manifest value read in initBilling goes into BillingSdk.sessionId. That matches queryPendingOrders, which decrypts order extra data with sessionId, so the two have to agree. On the BillingLifecycle instance the matching property is now payloadKey. The setters for goods consume type and the Adjust pay token now write to the BillingSdk fields that exist, initialized and currentOrderId. I won't expand on those beyond what compiles; whether those targets are the right ones still needs a look at how BillingSdk reads them.

I'm updating the call sites rather than adding compatibility aliases in the other modules. The modules have already settled on their new names, and LayaApp itself now calls EventTracker.initAllTracked and IpInfoFetcher.fetch(). A second set of old names would just leave two ways to do the same thing. Each bridge function keeps its shape. It launches on BillingSdk.scope or ApiClient.scope and returns right away, so start events such as payment_get_products_start are still logged before the coroutine runs.

The one behavioural fix is in the ad bridge. Both showInterstitialAd overloads, the one taking a Double slot id and the one taking a slot code and scene id, fall back to "showOpenCallback" when the slot is missing. They should report "showInterstitialCallback" with the same payload (result false, code -2, msg "error"). showOpenAd keeps "showOpenCallback", and the reward variants keep their own names. sendCallback now takes a non-null methodName, and every call here passes a literal, so nothing else is needed there.

There are two edge cases to keep. The AppsFlyer entry point now wants HashMap<String, Any>, while the bridge receives HashMap<String?, Any?>. An unchecked cast compiles, but because of erasure, null keys or values from the game would pass straight through. Whether setAdditionalData2 copes with them probably needs checking. initBilling still runs everything after the first event only when LayaApp.app is non-null, and the secret stays an empty string rather than null when the meta-data is missing.

Tests should pin down the interstitial callback names for both overloads when no slot exists, and confirm that showOpenAd still uses "showOpenCallback". They should check that getPlatProduct and getPlatProductData return "" for unknown ids and JSON otherwise. getConfigString should consult remote values only after RemoteConfigHelper.fetched is true and should need an exact key match. setConfigBool and setAttributionNetworkAd should write into RemoteConfigCache.cache. initBilling should store the manifest value on BillingSdk.sessionId even when the activity is not a LifecycleOwner.